Several instrumented tests simulate a session that has ended on the server. To do it, each one copies the same five or six steps: expire the token, make the request, wait for the logout, pause, and log in again. The copies drift in wording and detail. I want this step to live in one shared place that each test uses, so that the tests read clearly and stay consistent.

Today the search, learning plan, mine lists, notice, lecture and course tests each repeat the same sequence inline. It writes "expired" into the token via SpUtil.getUser(), fires the request, waits with idleUntil until SpUtil.isLogin() is false, waits 300 ms with idleFor, then calls logIn(fresh = false). The copies differ in how they trigger the request, whether idleUntil gets a label, and, in the notice test, an assertion placed before logIn. I'll put one helper next to pagesToTheEnd that takes the request as a lambda. A lambda rather than a fixed onLoadMore call is needed because the lecture test's refused action is a click plus a dialog confirmation, not a load-more.

The notice test currently asserts the item count stays 20 before logging back in. After the change, that assertion runs after the re-login. That still holds as long as nothing reloads the list on login, which needs a check. Once the sequence lives in the helper, several tests no longer need their idleFor and SpUtil imports, so those imports go.